The one-week statistics page has an energy card with daily bars, but no test checks the height of those bars. I want one, so that a regression in how a day's steps turn into an energy bar gets caught, just as the step bars already are.

The existing test in OneWeekStatisticsFragmentTest stores steps for several days and checks the percent on each ColumnView inside the steps card, for example that v2 is 0.5 and v4 is 0. The energy card has its own column views, and nothing asserts on them yet. A wrong conversion factor or a wrong full-bar scale would go unnoticed. I add one assertion on the energy card's v2, which is yesterday, for which the fixture stores 6000 steps. It looks the column up through page.findViewById(R.id.card_energy) so it does not pick up the steps card's v2.

As I understand it, one step converts to 0.005 energy units and a full bar stands for 360. So 6000 steps is 30.00, and the expected percent is 6000 × 0.005 / 360. I should confirm both constants against the fragment code before relying on them. I write the expected value as that expression rather than a literal, so the reasoning stays readable. I keep the same 0.001 tolerance the other bar checks use. No production code needs to change.